FileResource does not reliably round-trip its contents through the backing file. When deciding whether the file must be rewritten, it expects the file length to be the content length plus 8, so existing files always look changed. Reads from input streams assume one read call fills the buffer, which can silently yield truncated or garbage data and hides premature end of stream. The size check before writing looks at the wrong thing, and the input stream can be left open on errors. Reading and writing should be correct and robust.

Today the comparison step treats the file as differing unless f.length() equals contents.length + 8. That extra 8 looks like an allowance for a long length header. But the file that gets compared seems to hold only the raw bytes, so the equality never holds and the byte-by-byte comparison never runs. I'm dropping the + 8 so a same-length file goes on to the content check. In writeFile, the guard compares f.length() against MAX_SIZE, which is the size of whatever is already on disk, not what is about to be written. The bound that matters is values.length.

Both read paths ignore the return value of in.read. The file read issues one read for byteCount bytes. The stream-copy loop reads up to 1024 bytes but then writes and subtracts the requested count, not the count actually read. Either way, a short read gives silently wrong data. A -1 return makes the copy loop write stale buffer bytes and carry on as if nothing failed. I'll loop until the buffer is full, use the real count, and throw EOFException("Invalid stream.") on -1. That means EOFException must be imported if it isn't already.

In the copy path, if writeLong or a read throws, in is never closed, and after a failed read contents is left pointing at the scratch buffer. Wrapping the body in try/finally closes the stream and clears contents on every path. Tests should cover several things. A stream that returns short reads must still copy every byte. A stream that ends early must raise EOFException and close the input. Writing identical contents to an existing file must not mark it as differing. Writing more than MAX_SIZE bytes must be rejected whatever the old file size was.